The method that toggles a topic's favorite/completed flag is named `countItems`, and its sibling that sets the completion status and date is named `countItemsFiltered`. Neither counts anything; both write to the store. The names should say what the methods do, so callers stop reading them as queries.

In the adapter's favorite click handler I call `listener.countItems(id, 0)` or `countItems(id, 1)` depending on `getIsFavorite()`. I then treat a positive result as "the store applied it", swap the icon, show a toast and update the entity. Down the chain, `ContentRepository.countItems` just returns `dao.updateFavorite(id, fav)`. So the name is simply wrong. The activity's override even calls its parameters `category` and `lang`, which makes it worse. The same mismatch holds for `countItemsFiltered`, which forwards to `dao.updateCompleted`.

I'm renaming along the whole path so each level matches the DAO: `updateFavorite` and `updateCompleted`. That covers the `ContentSource` interface, `IndexActivity`, `ContentViewModel`, the repository, and the test doubles and calls in `DetailsFragmentsTest` and `ReadingScreensTest`. The other option is to keep the old names and add aliases, but that leaves two names for one operation. A straight rename is cleaner. Behaviour stays the same, including the `count > 0` check. The tests should keep passing as they are: a favorite stored through the activity shows `fav_yes`, and a completion shows its date.